In the cache file helper, the local variable holding the built cache file name is called `cacheFallName`, a typo that misleads anyone reading the path-building code. Rename it to say what it holds, so the code reads clearly. File lookup and path behaviour must not change.

Two methods in this class build a local cache path the same way. One gets the folder via `getOrCreateFolder` and checks whether the file exists and can be read. The other appends the folder name to a base path and returns the full path. Both store the result of `buildCacheFileName(url, networkName)` in a variable named `cacheFallName`, then join it onto the folder path with a slash. "Fall" is just a typo for "File". The name suggests a fallback that doesn't exist, which is confusing in code that readers probably consult to find out where cached media lives.

I'm renaming it to `cacheFileName` in both places and leaving the logic alone. The path string, the existence, `isFile` and `canRead` checks, and the return value all stay the same. The variable is local, so nothing outside these methods has to change. This is part of a wider naming cleanup: similar unclear locals and parameters elsewhere are getting descriptive names too. There's no new behaviour here, so no new test is needed. Existing tests of the cache path, if there are any, should still pass as they are.